In the personal detail list, the views of a recycled row keep old content. If an item has no birthday, the previous item's age stays visible. If an item has no photos, the previous item's picture stays on screen. Rows should show a blank age and the placeholder image instead, so no wrong person's data appears.

In AdapterPersonalDetail's view binding, itemAge is set only when data.getBirthday() is non-empty. ivPic is loaded only when the parsed photos list is non-null and non-empty. Both views are recycled, so either skipped branch leaves whatever the last bound item wrote. The comments even describe this as leaving the text "as it was" and the image "untouched". The fix is to reset explicitly in an else branch: itemAge.setText("") and ivPic.setUrl(null).load(). I expect loading a null URL makes the image view fall back to its placeholder, but I should still check that setUrl(null) handles null cleanly. Resetting both views before the conditionals would also work. An else branch is clearer, though, and avoids loading twice.

AdapterInteRecommend and AdapterInteRecommendNew have the same pattern, so I'll fix them the same way. I'll also update the comments. A test should bind an item that has a birthday and photos, then rebind the same holder with an item that has neither. It should assert that the age is empty and the placeholder is requested.